The falling-gem rules hard-code their physical and layout numbers. Gravity is written as -1920f in every Physics call, and the spawn height above the screen uses a literal 800 for the screen height and 60 for a cell. The same values are repeated across the rules and effects code, so changing gravity, cell size or screen height means hunting down every literal and hoping none is missed. These numbers should be defined once, in the shared assets definitions, with the falling logic reading them from there. Behaviour with today's values must stay exactly the same.

In Fall, gravity appears as the literal -1920f in many places. The per-frame translate and velocity update use it, as does the velocity check in the wait logic and the predicted position that decides whether a gem queues behind the one below. The wait computed from b.velocity uses it, and so do the time-to-apex and apex displacement for a rising gem. The blast launch speed, sqrt((y - gemY) * -2 * -1920), uses it too. Separately, aboveScreenTopEdge returns 800 - board.getY() + (i - 8) * 60, so the screen height and the cell size are baked in as well. Nothing ties these copies together. If someone edits one -1920f and misses another, the gem motion and the queueing prediction would disagree, and gems could overlap or wait wrongly.

I'll make Fall read these values from Assets: gravity, height and cellSize, which means importing Assets. The other rules and effects files are being moved to Assets.cellSize, halfCellSize and boardSize at the same time, so putting gravity and height in the same place keeps one source of truth. I could add a private static final in Fall instead. That would fix the repetition inside this file, but the cell size would still live apart from the one Match and Linear use. Assets is the shared home the rest of the code already points at.

For equivalence, Assets.gravity has to stay negative with the value -1920. The launch formula relies on that sign: the two negatives cancel, so the square root gets a non-negative argument whenever y is above the gem. The Physics.t call for the apex time also assumes gravity is negative and velocity positive. Assets.height needs to be 800 and cellSize 60 so aboveScreenTopEdge is unchanged. I should check whether the Assets fields are float or int. Any mix of int and float in (i - 8) * Assets.cellSize still produces the same float result here, since the expression ends up added to a float. The comments that mention 1920 and 60 stay correct for the current values.

A test should pin down the fall trajectory with the current constants. It should check the gem position after a fixed delta from rest, the launch speed for h = 60 (about 480), and aboveScreenTopEdge(8) and (9) for a known board Y. That way the refactor is shown not to change any motion.